The hill-shadows toggle is forgotten between runs. After switching shadows on or off from the layers menu and restarting, the map comes back to the default. The choice should be read back at startup, as slopes, relief and aspect already are.

The test presses nav_add_shadows and checks that shadowsOn flips, which it already does. The problem is at startup. In loadMapSettings the SettingsLoader reads slopesOver, reliefOver and aspectOverlay from their preferences but never reads shadowsOn, so shadows start from whatever the field holds by default. I'll read it from the "hill_shadows" key with false as the default, next to the other overlays. The toggle probably writes under that key already, but I still need to check that it does and that no other key name is used. I'm also replacing the leftover references to showShadows, showSlopes, showRelief, showAspect, slopesOn, reliefOn, aspectOn and utmZoneOverride in the menus and the coordinate formatter with the fields the loader actually fills. Otherwise the menu labels and checked states drift away from the settings.

For the test, I'll extend the existing toggle test. After the press, I reset shadowsOn to its old value, run loadMapSettings on the current profile's prefs, and assert that the toggled value comes back. That shows the choice was both saved and reloaded.